The room model now exposes the self-room flag as a property rather than a method, so the rank dialog no longer compiles. Both click handlers must still ignore taps on host rows when the room is the user's own.

Both click handlers on mRightAdapter start by checking `room.isSelf() == 1` and return early when it holds. The item-child click on the jump-to-room view would otherwise post event 3001 with the target zId and close the dialog. The row click would otherwise open the host's profile through ProfileRouter. RoomData is probably becoming a Kotlin class with an Int property `isSelf`. A method-call form on that no longer resolves. The same call appears in LiveStoppedView, LotteryViewHolder, EggRankDialog, RoomAdapter and LiveGetMsgData, and egg `isDefault()` changes the same way. All those callers need the same update.

I could keep an `isSelf()` function on the model so callers stay untouched. That would probably clash with the getter the property already generates. A second name for the same flag would also be confusing. Property access is the consistent choice. Behaviour stays the same because the comparison with 1 and the early returns do not change. A test should pin this down. In the user's own room, both a jump-button tap and a row tap should do nothing. In another room, the jump should post 3001 and dismiss the dialog, and a row tap should open the profile.